The generated ODPS DDL script breaks when the imported metadata has awkward text. If a column comment or the table description contains a single quote, the quoted `comment '...'` clause ends early. This happens for the ordinary column, for the `bz_code_`/`bz_name_` columns in `_df` tables, and for the table-level comment. The statement then fails to run. If the table description spans several lines, only its first line stays in the `--` header comment, and the rest falls out as stray text. The generated script should run as-is whatever characters the descriptions contain.

The builder concatenates `getColumnComment()` and `getTableNameContent()` straight into the SQL text. It wraps them in single quotes for the `comment` clauses and puts a `--` prefix in front for the header banner. The text is never altered, so an apostrophe in a business description ends the literal, and a line break in the table name starts a new line that is no longer commented out. Both come from user-supplied import data, so the builder has to cope with them.

For the quoted comments, I escape each single quote with a backslash using `StringUtils.replace`, which the class already calls (`isNotBlank`). It returns null for null input, so a missing comment still concatenates to "null" as it does today. I apply it in every place a comment goes inside quotes: the column comment, the two prefixed ones (`标准代码_`, `标准名称_`) in the `_df` branch, and the table comment before `PARTITIONED BY`. I leave the header line alone in that respect, because a quote is harmless after `--`. There the problem is line breaks. I collapse any run of `\r` and `\n` into one space with `replaceAll`. Since that is an instance method, I wrap the value in `String.valueOf` so a null still prints "null" instead of throwing. I am not changing column names, types or the lifecycle part.

A test should build a request whose column comment contains an apostrophe. It should assert that the output contains `\'`, and that this holds in the three `_df` variants and in the table comment too. A second case should use a table description containing `\r\n` and blank lines. It should assert that the header is a single `--` line with the breaks turned into one space. A null description should still render "null" in both the header and the table comment.